The generated protobuf message classes, JoinNotify among them, have redundant explicit casts all over. Builder accessors cast `this.instance` back to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results to the message type. `newBuilder(prototype)` casts to `Builder`. Because `GeneratedMessageLite` is already parameterized with the message and builder types, these casts add nothing. They clutter the code, produce redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same public API and behavior across these message classes, without the noise.

JoinNotify extends `GeneratedMessageLite<JoinNotify, ...Builder>`. Its nested Builder delegates to `this.instance` for clearUser, hasUser, getUser, both setUser overloads and mergeUser, and each time it wraps the field in `((JoinNotify) this.instance)`. The static helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) cast their return to JoinNotify. `newBuilder(JoinNotify prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably left over from treating the generic base as raw. With the type parameters in place, the base builder's `instance` field is typed as the message type. The static `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` overloads return `T`, so passing `DEFAULT_INSTANCE` yields a JoinNotify. I still need to confirm in the runtime that `parseDelimitedFrom` and `createBuilder` are generic in the same way. If any of them returns a raw or erased type, dropping the cast becomes a compile error rather than a cleanup, so the compiler is the real check here.

I'm choosing to drop the casts and rely on the declared generics. The alternative the code suggests is to keep them and suppress the warnings, but that hides the noise without removing it. I'm leaving the `(User)` cast on `builderForValue.build()` in setUser alone in this class. Whether `User.Builder.build()` already returns `User` depends on how User's builder is declared, and it is a separate question from the instance and parse casts. ControlMessage can already drop its equivalent `(ControlParams)` cast, so the same may hold for User. I'll check that rather than assume it.

The same pattern repeats across sibling classes, and I want them consistent. JoinReq has the same builder casts, covering its user, autoSubscribe and token accessors (including getTokenBytes and setTokenBytes), and the same parse helpers. ControlMessage's builder casts `this.instance` for roomId and control. ResponseMessage's merge methods for the oneof `data_` wrap `newBuilder(...).mergeFrom(value)` in a cast to the concrete builder before calling buildPartial. There I keep the downcast of `this.data_` to the concrete response type, because `data_` is an Object. Only the builder cast goes, which assumes `mergeFrom` returns the typed builder; I need to confirm that for each response type. Other generated classes likely need the same treatment and should be swept the same way.

There are few edge cases because this is purely a compile-time change: an erased cast only adds a checkcast that the generics already guarantee. Runtime behavior is unchanged. Null handling in setUser and the copyOnWrite ordering stay exactly as they are. The risk is limited to a signature that isn't as generic as I expect, and that surfaces as a build failure, not silent misbehavior.

For tests, I would pin down round-trips. Build a JoinNotify with a user, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Assert that the result is a JoinNotify equal to the original. Check that `newBuilder(prototype)` returns a Builder carrying the prototype's user. Check that mergeUser and clearUser through the builder affect hasUser as before. In ResponseMessage, merging into an existing oneof value of the same case should still produce the merged message and set dataCase_ correctly.